In the data provider wizard, the values typed into the connection fields do not always end up as typed in the JDBC connect string. A database path such as C:\Labels\stock$1.db loses its backslashes, or the connect attempt fails outright, because backslashes and dollar signs are treated specially. Users on Windows, and anyone whose names contain these characters, cannot connect. Whatever is entered into host, port, database and the other fields should appear character for character in the resulting connect string.

When the wizard connects, it walks fieldsByName and swaps each "<key>" placeholder in the template for the text of the matching JTextField. It does this with String.replaceAll. That method reads its first argument as a regex and its second as a replacement pattern, where a backslash escapes the next character and "$1" means a group reference. So a database value like C:\Labels\stock$1.db gets its backslashes dropped, and the "$1" either throws because the pattern has no group or gets mangled.

String.replace does the same literal substitution of every occurrence, with no regex on either side. That covers both the placeholder and the user's text. The placeholders are plain "<name>" tokens, so matching them literally loses nothing. I could escape the text with Matcher.quoteReplacement, but that still runs a regex over a string that was never a pattern, so replace is the simpler fix. A template that repeats a placeholder still gets every copy replaced.

The test builds a wizard, which per my comment starts on PostgreSQL, and reaches fieldsByName, connectButton and session through reflection. It fills host, port and a database value containing both a backslash and "$1", then clicks connect. No server will take that database, so a Timer closes any dialog that Database shows. The test then asserts that the first note of session is exactly "jdbc:postgresql://localhost:5432/C:\Labels\stock$1.db". I still need to check whether matchValues, the reverse direction, has the same kind of regex trouble with these characters.